The text-drawing code is hard to follow and partly misleading. A value named "align" is carried through the text labels and the symbol-text drawing, but it actually ends up as the outline colour. The label's "extent" is really how long a label stays on screen. Anchors are written as raw numbers such as 20, 36, 40 and 65, with comments explaining them. The floating-text helper in the dialog scene also ignores the anchor its callers pass and always uses a fixed one. I want names and anchors that say what they mean, and a floating-text anchor that the caller chooses.

In GfxUtil, drawSymbolText takes an int called align and passes it straight through as the last argument of drawOutlinedFontString, right after the anchor 36. Going by how TextLabel.draw uses the same slot, that argument is probably the outline colour, not an alignment. TextLabel stores the value in a field called align and hands it to both drawing paths. Its extent field is what GameCanvas reads as the hold time for a label, and DialogScene fills it from a parameter already named duration. So the names are what make this confusing, not the pixels. I'll rename drawSymbolText's parameter and the TextLabel fields to outlineColor and duration, and update the copy constructor, GameCanvas and the StoryTest fixture so they match.

The numeric anchors are the other source of noise. 36, 20, 40 and 65 each need a comment, for example "36 is BOTTOM | LEFT". Writing Graphics.BOTTOM | Graphics.LEFT, TOP | LEFT and HCENTER | BASELINE produces the same values as 36, 20 and 65 and lets those comments go, but BOTTOM | HCENTER is 33, not 40. The clip reset to 555 stays, and so does its explanation. In drawOutlinedString I'll reword the comment to refer to the anchor by name. While I'm in the noise-fill loop, the fillRect y written as 0 + i becomes plain i, which draws the same thing.

DialogScene.addFloatingText and the anchor in drawOutlinedString are the places where behaviour changes. It takes a parameter called width that it never uses, and it hardcodes t.anchor = 65. Renaming the parameter only, and keeping the 65, would be the smaller fix. But then the signature would still be misleading, and callers could not place a label any other way. So the parameter becomes anchor and is assigned to the label. Because TextLabel.drawWithImage only re-centres when the anchor equals HCENTER | BASELINE, every caller of addFloatingText still needs a look. Whatever they currently pass in that slot will now decide where the text goes. Any caller that expects the old centring has to pass HCENTER | BASELINE. Its other parameters become outlineColor and duration to match the fields.

For tests, the StoryTest case that builds a TextLabel with anchor 20 and a hold of 5 should still hold for the same number of ticks, now read through duration. It would also be worth pinning down that a floating text added with HCENTER | BASELINE ends up with that anchor. And the outline colour given to a label should reach drawOutlinedFontString unchanged, on both the plain path and the symbol-image path.